The recent-media home-screen widget only works in its big rectangle size. The small and medium widget sizes should also show the three most recently added videos, newest first, with rounded thumbnails and the play placeholder, and open the recent screen when tapped. Right now they cannot share the big widget's behaviour. The thumbnail loading in this provider also calls Glide through unclear short method and class names, which makes the code hard to read, check and maintain.

Right now BigRecentMediaAppWidgetProvider builds a fresh RemoteViews on every update with R.layout.big_widget_rectangle_layout hard-coded. Everything else it does could serve the other sizes unchanged: it reads the recent items, blocks on a background thread for each 400 by 400 bitmap, and applies the placeholder and the click. The only thing tying it to one size is that layout constant. So I give it a protected widgetLayout() method that returns the big layout, and make onUpdate call it. Small and medium providers can then subclass it and override only the layout, returning widget_one_layout and medium_widget_layout. I could instead copy the provider per size or pass the layout through the intent. Copies would drift apart, and a layout chosen through the intent could disagree with the provider class the launcher registered. An override keeps the layout bound to the class. The subclasses have to use the same view ids (image1 to image3, placeholder) in their layouts.

While I'm in here, the thumbnail chain uses unclear names: u, i, P0, v0 with i_2 and v_2, and T0. I replace them with Glide's public API: with, asBitmap, load, transform with CenterCrop and RoundedCorners(50), and submit(400, 400). A Robolectric test should place each size, wait until image3 is drawn, and check that the three slots show the newest, second and third videos in that order, that the placeholder is visible, and that a tap opens RecentWidgetActivity.